VoiceRecordFragment still closes itself through the old fragment-close method, which the base fragment class is moving away from. The discard paths, the done button and the override that hides the recording wave should all use the base class's current finish method, so the screen keeps closing correctly and the wave is still hidden.

Today VoiceRecordFragment calls closeFragment() from three places: twice in the discard callbacks, after the discarded file is deleted if it exists, and once in the done-button click handler, right before recordDone is posted with voiceRecorder, duration and recordSamples. It also overrides closeFragment() to set recordWave to GONE before delegating to super. The base fragment API is being aligned with finishFragment(), and other fragments are being updated alongside. If only the call sites moved, the override would stop running on the new path and the wave would no longer be hidden. So I rename the override to finishFragment(), still calling super, and point every caller at it. Wrapping the old name around the new one would only keep a duplicate path alive.

The done handler keeps its order: the fragment finishes first, then the notification goes out. A test should check that both discard paths and the done button close the fragment, that recordWave ends up GONE, and that recordDone still arrives with its three arguments. Any other subclass that overrides closeFragment() probably needs the same rename, so I still need to check for those.